The Quadrilateral model relies on two helpers with unclear names, e1_2.g from androidx.camera.core and r_2 from vg, for clamping corner points and for building quadrilaterals from another one. The model should use ordinary Kotlin standard-library facilities, so it is readable and does not depend on those unclear types.

Right now constrain clamps each point's x and y through e1_2.g(value, min, max). createFrom takes a creator typed as r_2 over four PointF inputs and a T output, and calls creator.h(topLeft, topRight, bottomRight, bottomLeft). The argument order of e1_2.g reads like value, lower bound, upper bound, so coerceIn(minX, maxX) on the Float should do the same clamping. I still need to confirm that before swapping it. For the creator, Kotlin's Function4 with the same in and out variance fits. Invoking it directly keeps the corner order exactly as it is. Callers that pass constructor references such as ::SomeQuad should keep compiling, but each createFrom call site still needs a look.

The same e1_2.g pattern appears in ImageCombiner's stripe-size calculation, so I'm replacing it there in the same pass. After that, the two imports here can go. One edge case matters: coerceIn throws if min is greater than max, so an inverted bound would now fail loudly. I'm not sure the old helper behaved that way. A test should pin down that constrain clamps points outside each bound, leaves points inside the bounds unchanged, and that createFrom passes the corners to the creator in order.